Test helpers are scattered across individual test classes. Tests reach into DrawerTest for menu selection and into PromotionTest for reading a view's text, while HomePageTest casts to TextView inline. Shared test utilities should live in one common place, so tests stop depending on each other's internals.

Right now HomePageTest reads the exit prompt by casting main.findViewById(R.id.Dasboard2_Text) to TextView and calling getText().toString(). PromotionTest already has a static text(MainActivity, int) helper that does the same thing. AboutContactTest calls it as PromotionTest.text, and it calls DrawerTest.select for navigation. Test classes should not be coupled that way. I'm moving text, select and browserOnly into the shared AppHost base class, since every test already extends it. Then callers can use the bare names.

In HomePageTest this means using text(main, R.id.Dasboard2_Text) and dropping the TextView import. I keep the .trim() because the helper does not trim. The imports move with the helpers: NavigationView, ComponentName, IntentFilter, RuntimeEnvironment and TextView go into AppHost. Any other test that uses DrawerTest.select or DrawerTest.browserOnly probably needs the same update, so I'll search for those. Behaviour should not change, and the existing assertions, including the exit-prompt text, should keep passing as they are.